In InputPanel, the auto-scroll-to-bottom after showing the keyboard, the more-functions panel or the emoticon picker, and the sending of text messages, are guarded by a null check on the wrong field. If that field is set but mListener is not, the app can crash. If mListener is set but that field is null, the action is silently skipped. Scrolling and sending should happen exactly when a callback is actually registered.

In four places the code checks `listener != null` and then calls a method on `mListener`. Three are the `doScrollToBottomN()` calls after the soft keyboard is shown, after the more-functions panel is posted with a 200 ms delay, and after `emoticonPickerView.show(listener)`. The fourth is the `sendMessageN(text)` call in `onTextMessageSendButtonPressed`. The two fields are different fields. `listener` is probably the emoticon-selection callback, since it is passed to the picker. When `listener` is set and `mListener` is null, these calls throw a NullPointerException. When `mListener` is set and `listener` is null, sending and scrolling are skipped with no sign of it.

The fix is to guard each call with the same field it dereferences, so each check reads `mListener != null`. I keep `emoticonPickerView.show(listener)` as it is, because that call really does need `listener`. Tests should cover two cases. With `mListener` null and `listener` set, pressing send and opening each panel must not crash. With `mListener` set and `listener` null, `sendMessageN` must receive the edit text's content.